In CpuMonitor, the per-session field that holds the CPU percentage from the most recent sample is named as if it were a sample index. That misleads anyone reading the code or the comment on sampleSession about what the sampler gets as its baseline for the difference. The field's name should say that it holds a percent value, so the session state is easier to understand and harder to misuse.

CpuSession keeps an int, lastSampleIndex. In the PRE_SHOW path it is set from startSample.getPercent(), and elsewhere it is reset to 0 when the session becomes active. sampleSession passes it to sampler.sample as the baseline for the difference, which the comment says is filled in only when periodFromLast is true and the PRE_SHOW sample was valid. Nothing in these lines treats the value as an index. It is always a percent, so the name is simply wrong, and someone could easily read it as a counter and misuse it.

I'm renaming the field to lastPercent rather than adding a second field, because one value already does the job and only its label is off. The type stays int, and the reset-to-0 and valid-gating behaviour stay as they are. Since the field is public, I have to check for other references in the project, probably in tests or other files, and update them along with the sampleSession comment. Nothing about runtime behaviour changes, so the existing tests that cover the PRE_SHOW baseline and the periodFromLast difference should still pass unchanged after a rebuild.